The new-user banner test in ControlsTest feeds the banner a hand-written JSON string as its cached "ad_info". That string may no longer match what the ad endpoint really returns, so the test can pass while the real data path is broken. The test should instead be seeded from what the test server actually returns for the new-user ad placement. It should still check that tapping the banner opens the web view at the URL the ad names, with a token attached.

Today newUserBannerFromCachedAdGoesWhereTheAdSays writes a literal JSON array into SharePreferences under "ad_info". The entry has type 1, a title, an empty imgUrl, and a urlInfoDO pointing at an act.example URL with tokenState 0. It then builds MainFragmentNewUserView, clicks the ll_bg banner and checks that MyWebView starts with a tokenised URL. Every field name and nesting in that test comes from my own fixture, so a mismatch with the server's real response shape, or with how the view reads the cache, would not show up.

I want the cache filled the way the app fills it. I start TestServer, send an AdBody with place "1" through a UserDataManager built with true, and block on the first emission. I take advertInfoList from the resulting AdResult and serialise it with GsonSingleton, which is probably the same Gson the app uses to write and read "ad_info". The expected URL prefix then becomes whatever the test server serves for that placement, which I take to be the shop.example newuser page. The assertion has to follow the fixture on the server side, so I need to confirm that the placement there really returns that URL with a token state that makes the view append a token. The method now throws Exception because of the server start and the blocking call. Its name changes to say the ad comes from the server.

The second half of the test, the type-0 entry that routes to H5SdkActivity, stays hand-written. It checks a different routing branch.